The action behind the "confirm cancellation" button of the premium cancel dialog is written awkwardly. It spells out raw function interfaces, reaches into the view model delegate with a cast, and passes explicit nulls and singleton handles. It should read as plain Kotlin and behave exactly as before.

Today `SubscriptionCancelAction` implements `kotlin.jvm.functions.Function0<kotlin.Unit>` directly. In its else branch it gets `binding.userViewModel.value` and casts it to `GetUserViewModel`. It builds `AddUserLimitRequest(userViewModel, null)` and passes `IgnoreAccountResultA.INSTANCE` and `IgnoreDataResult.INSTANCE` into `updateUser`. The fragment currently keeps `userViewModel` private, so the action has no clean way to reach it. I am making that property visible on `SubscriptionDetailFragmentBinding`. Once it is visible, the action can read the delegated property as a typed `GetUserViewModel` with no cast. The dialog handler is moving to `MainWarningDialog` with named listeners, so I am using the `() -> Unit` function type here, which matches the `(View) -> Unit` form in `SubscriptionDetailClickHandler`.

For the request, I pass `AddUserLimitRequest(userViewModel)::invoke`. This relies on its second parameter having a default and on it exposing `invoke`, which I still need to confirm. The two ignore handlers become plain object references. The order must not change: `updateUser` (with `false` as its last argument) runs before `navigate` to `cancelPremiumFragment`. A test should pin down that order and that the arguments are the same.